The UI code calls generic Compose layout helpers through a class in the Play Billing internal package, p3_2, whose method names (r, p, s, t) say nothing about what they do. The overlay budget body and other screens should call those same steps from an app-owned helper with descriptive names. That makes the UI readable and stops it depending on a billing library's internals.

In OverlayBudgetBodyKt, a 24-unit vertical gap between the rounded Surface card and the close-app button comes from p3_2.r(24, Modifier.Companion, startRestartGroup, 6). The other screens use r the same way as a height spacer. They use p, s and t for the node setup sequence: setting the measure policy and composition locals, writing the composite key hash only when inserting or when it differs from the remembered value, and then applying the modifier and starting content. None of this belongs in com.google.android.gms.internal.play_billing, and the short names hide what each call does.

My approach is to point every caller at app.compose.ComposeSteps, which has descriptive names. Here that means heightSpacer. I keep the argument lists exactly as they are so layout and composer bookkeeping do not change. I also have to update the imports in each file and check that heightSpacer takes both an int like 24 and a float like 20f the way r did. Wiring each call site straight to Compose's Spacer is the other option, but it would risk changing the changed-flags argument (6). A test should confirm the overlay still spaces the card and button by 24, and that no file imports p3_2 any more.